The flags in AppState that the server config populates have names that hide their meaning. `ready` holds power_saving, `enabled` holds youtube, `paused` holds upgrade, `failed` holds ad_review, and `getTopSongs` returns whatever was stored with setSongs. Readers of code such as the player's power-mode and YouTube button visibility cannot tell what they are checking. Each name should say what it actually means.

In PlayerCarrier, the floating and full-screen power-mode buttons appear only when AppState's `isReady()` is true, and the YouTube button appears only when `isEnabled()` is true. SplashActivity fills those fields from the "power_saving" and "youtube" config keys, so the checks are correct but unreadable. I am renaming the fields in AppState after the config keys they carry: powerModeEnabled, youtubeEnabled, upgradeEnabled, adReview, crossPromo, and getSongs to match setSongs. Every caller then switches to the matching accessor. That means PlayerCarrier here, plus SplashActivity, MainActivity, BaseActivity, NavigationFragment and the two local music fragments.

I am choosing a pure rename over adding descriptive wrapper methods next to the old ones. Keeping both sets would leave the misleading names callable. Behaviour must not change. `youtubeEnabled` keeps its default of true, and the power-mode flag still defaults to false. After the rename I will search the project for any remaining uses of the old names. A test should confirm that a config with power_saving set to "1" shows both power-mode buttons, and that youtube set to "0" hides the full-screen YouTube button.